The layout picker's preview still calls `AppGridLoader.scrimFor` and `gridLoader.build`. Every other screen draws a layout through `AppGridLoader.render` and gets its scrim from `AppGridLoader.backgroundFor`. The picker should use those same two calls so its previews match what the home screen shows and it builds against the shared loader.

In the picker, the preview canvas sets a scrim view's background from `AppGridLoader.scrimFor(layout)`. It then builds the grid with `gridLoader.build(layout, gridDeps)`, wrapped in a try that turns any Throwable into a `FailureResult3`. Elsewhere, `FocusController` now calls `AppGridLoader.INSTANCE.render` and `AppGridLoader.backgroundFor`, `NightShortcutsActivity` calls `AppGridLoader.backgroundFor`, and the studio settings screen calls `loader.render`. The loader's surface is being reduced to `render` and `backgroundFor`, probably with the old names removed, so the picker needs to use them too.

I will rename both calls and leave everything else as it is: the preview still uses `CatalogHelper.PREVIEW`, a fresh `TabState`, and the throwaway `FocusGroupLayout`, and it keeps the catch-all fallback. I will also update the comment that names `scrimFor`. It still needs checking that `render` and `backgroundFor` take the same layout and deps types and return what `build` and `scrimFor` returned. A test should check that a picker preview gets the same scrim drawable as the home screen for the same layout, and that a build error still produces a `FailureResult3`.